When a stream is started, asking the stream manager for that camera's info right away can return the wrong state. The push handle does not yet know which stream it belongs to until its push actually begins. A stream that is queued to start should already report itself as starting or running. That way, a second session on the same camera can find it and share it.

In StreamManager.startStream, the RtspDataSteamBean case builds a bare RtspProxyPushHandle, sets CMD_START_RTSP on the bean, and attaches the handle to it. The handle's own rtspDataBean starts life as a fresh, empty RtspDataSteamBean. It probably learns the real bean only once start(dataBean, callback) runs. In the window before that, anything reading state through the handle sees a default bean rather than the queued stream. That is most likely why getSteamInfo can report a stale state. I'd rather give the handle the bean at construction through a new constructor than copy fields or special-case the lookup. That binds the handle to its stream from the start. I still need to check whether start() overwrites rtspDataBean with its argument. Here that is the same object, so that is fine.

Other places that build RtspProxyPushHandle with no arguments will stop compiling and need a look. A test should start a stream and then call getSteamInfo for the device target. It should assert the state is 0 (queued) or 1 (running), and cancel the per-process Timers afterwards so sessions don't leak between tests.